The update-check callback in the settings screen branches on bare integers (0, 1, 3) to decide whether an update exists, none exists, or the request timed out. These magic numbers are opaque and fragile. The branches should use the update SDK's named status values so the intent is clear.

Right now onUpdateReturned switches on updateStatus with literal cases 0, 1 and 3. Only the inline comments say these mean "has update", "has no update" and "time out". Case 0 shows the Umeng update dialog, case 1 toasts "当前为最新版本", and case 3 toasts the timeout message. Any other value falls through silently. The numbers only work if they still match the SDK's internal values, and a reader has to trust the comments to know what each one means. The Umeng SDK exposes these values as constants on UpdateStatus. So I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.Timeout.

For this to compile as case labels, those fields have to be compile-time int constants. I should confirm that against the SDK, and also check that Yes, No and Timeout really equal 0, 1 and 3, so behaviour stays identical. Unhandled statuses keep doing nothing. A test should confirm that each status still triggers the same dialog or toast.